When the map popup view measures itself with insets subtracted and gets a measure spec smaller than twice the large spacing, the computed content size turns negative. That yields a bogus spec for the children. Small specs should instead measure content at zero size, with the spec modes still kept.

Right now, when subtractInsets is set, onMeasure reads the large spacing dimension. It subtracts twice that from the size of each incoming spec and rebuilds the specs with the original modes before calling super.onMeasure. The comment's example of 400px minus a 16px inset giving 368 holds for roomy specs. But a spec smaller than two insets, for example 20px with a 16px inset, gives a negative size. MeasureSpec.makeMeasureSpec is not meant to take a negative size. A negative value probably gets packed into the mode bits or produces a nonsense measurement, so the layout breaks in tight or zero-sized containers.

The smallest fix is to clamp each dimension with Math.max(0, …) and keep the modes as they are. Rethinking the inset handling or skipping the subtraction for small specs would change behaviour for normal sizes, and that is not wanted. I'll update the comment to note the 20px → 0 case. A test should measure with a spec below twice the inset in each mode and check that the measured content size is zero and not negative. It should also confirm that a 400px spec still yields 368.